Many unit tests each carry their own identical private copy of a helper that creates an object without running its constructor. Keeping the same reflection code in every test class is noisy and error-prone. I want one shared helper that all these tests use.

ReportLogSupplementTest, like DiscountFlagsSyncTest, UserManagerTest, the stop-info tests and the others, has its own private static bare(Class<T>). It looks up sun.misc.Unsafe's theUnsafe field and calls allocateInstance reflectively. The copies differ only in the local variable name. Any change to how bare objects are made would have to be repeated in every file. I'll move the method into a shared testsupport.TestObjects class and statically import bare, so the call sites stay exactly as they are.

I'm choosing a static utility over a base test class because several of these tests already use RobolectricTestRunner and have no common superclass, so a static import is the least intrusive option. Once a file no longer declares bare, its java.lang.reflect.Field import may become unused. In UserManagerLogoutTest I can remove it. In ReportLogSupplementTest I need to check whether other helpers still use Field before removing it. The shared helper keeps the same signature, including throws Exception, so existing callers still compile. The tests themselves will check that the behaviour is unchanged.